The verify screen's code uses confusing local and parameter names. The stored attempt counters are read into `fctypeNum` and `typeNum`, which don't say which counter each holds. Helper parameters are called `tet`, `B64IMG` and `Base64`, and the loop over search results uses `s`. The capitalised names break Java conventions, and `Base64` looks like the class of the same name. I want these renamed so the code reads clearly, with the Javadoc `@param` tags matching. Behaviour must stay exactly the same: same counters, same API calls, same best-match selection.

In `onCreate`, the activity reads two attempt counters from SharedPreferences as strings. The one under `user + "face"` goes into `fctypeNum` and feeds `faceNum`. The one under `user` alone goes into `typeNum` and feeds `faceGaNum`. Neither name tells a reader which counter it holds, and `typeNum` says nothing about ID checks. I'll name them `storedFaceNum` and `storedFaceGaNum`. Each then plainly mirrors the field it fills and shows it is the raw stored value, not the parsed one.

Several parameters are also badly named. `processShowMe(Activity, String tet)` has what is clearly a typo for `text`. `faceLogin` takes `B64IMG`, in all caps like a constant. `policeVerify` takes a parameter named `Base64`. Capitalised, that name collides visually with the Base64 utility class, and inside that method it could obscure the class name in ambiguous references. I'll use `imgBase64` for both image parameters, so the two paths that send a face image to `APIService` read alike. The `@param` tags in both Javadoc blocks must change with them, or the docs will refer to names that no longer exist. In the search-result loop, `s` becomes `item`, a clearer name for each `JSONObject` pulled from `resArray`.

I'm keeping this to renames only. The surrounding code tempts further cleanup: the `Integer.parseInt` calls that can throw on a malformed stored value, or the spelling of `destoryProcessMe`. But `destoryProcessMe` is a method name that other code may call, so renaming it would need a check of every call site. Everything I'm touching is a local variable or a parameter, so nothing outside these methods can depend on the names. That includes the public `processShowMe`, since Java callers never see parameter names. Mixing in behavioural fixes would make this harder to review.

I need to keep the details that the existing comments describe. The empty-string default and the `TextUtils.isEmpty` guard still leave both counters at their default of 3 when nothing is stored. The counters are still loaded before `faceLogin` runs, because its callbacks go through `setFaceNum`. The best-match loop keeps its strict `score > maxScore` comparison, so on a tie the earlier entry still wins. `retId` and `retName` are still read from `user_id` and `user_info`. I also have to replace every use of each old name in its scope, including the image argument just before the trailing `uid` in `verify` and the argument position in `policeVerify`, so the code still compiles and passes the same values.

Since behaviour shouldn't change, tests should confirm exactly that. Missing or empty stored values should leave `faceNum` and `faceGaNum` at 3, and stored numeric strings should be parsed into the right field: the `user + "face"` key into `faceNum`, the bare `user` key into `faceGaNum`. The result-selection logic should still pick the highest score and keep the first entry on a tie. The image string passed to `faceLogin` and `policeVerify` should reach the API call unchanged.